In the scan-result handling of PrintPayDetailActivity, the value pulled from the "SCAN_RESULT" extra sits in a variable named `obj`, which says nothing about what it holds. The name should make plain that this is the raw, unchecked scan result, so the block reads easily. Behaviour must stay exactly the same.

When `SCAN_RESULT_CODE` is 0, the code reads the "SCAN_RESULT" parcelable extra into an `Object` called `obj`. It checks `obj` with instanceof against `HmsScan`, casts it to `hmsResult`, and goes on only if `getOriginalValue()` is not empty. The name `obj` is vague next to `hmsResult`, so it is hard to tell the uncast extra apart from the typed scan. I am renaming it to `rawResult`, which sets the raw extra against the checked `HmsScan`. This is part of a wider pass that swaps vague names such as `bytes1`, `send3` and `conn2` for descriptive ones.

I keep it as a plain rename. I could fetch the extra with a typed getParcelableExtra overload instead, but that would change how the extra is read, and this pass should not change behaviour. The variable lives only inside this block, so nothing else in the activity needs to change. The instanceof guard, the empty-value check and the rest of the code should stay as they are. A test would check that a non-empty HmsScan result is still used, and that an empty result leaves the code, the text field and the preview unchanged.